The same magic numbers are scattered across the audio code and the screens that use it. The 2300 sound level, the 1000 ms minimum recording length, the trim error codes 1 and 2, the permission and activity request codes, the 8192-byte copy buffer and the MP3 encoder settings are all hard-coded in several places. The service and its presenters must agree on values like the error codes and the trim level, so changing one in a single spot silently breaks the others. I want each shared value defined once and used by name everywhere. Current behaviour must stay exactly the same.

Right now the file service's trim step accepts a recording only when `recordTime`, the trimmed length in milliseconds, is at least 1000.0F. If it is shorter, the service broadcasts a TRIM_FILE intent with `error_code` 2. If the sound level is too low, the code is 1. The comparison step calls `getMeanLevels(2300, 20000)` on both buffers. The file copy uses an 8192-byte buffer. The MP3 step calls `LameWrapper.initEncoder(1, 44100, 128, 3, 5)` and treats a result of 0 as success. None of these numbers has a name. The presenters compare the same 2300 against recorder levels, send 2300 as `trim_level`, and switch on 1 and 2 when they read `error_code`. The request codes 100, 300 and 400 are also written out by hand on both the sending and receiving sides. The problem is that the agreement between producer and consumer exists only because two literals happen to match.

I'll put the shared values in `Utils` as static final fields: `MIN_SOUND_LEVEL`, `MIN_RECORD_LENGTH`, `ERROR_SOUND_LEVEL`, `ERROR_RECORD_LENGTH`, `DEFAULT_BUFFER_SIZE`, the `ENCODER_*` settings, `MAX_RECORDING_TIME`, `LOW_LEVEL_TIMEOUT` and the `REQUEST_*` codes. The encoder's success value belongs with the wrapper that returns it, so it goes in `LameWrapper.RESULT_SUCCESS`, not `Utils`. I considered per-class constants, for example error codes inside the service. I'm not doing that because the presenters would then depend on service internals, and the request codes cross activity and presenter boundaries anyway. One shared holder is simpler. The 20000 upper bound in `getMeanLevels` is used only here, so I'm leaving it as it is.

There are a few edge cases. The error codes and request codes are used as `case` labels, so they must be compile-time int constants, not values computed at runtime. The presenter reads `error_code` with a default of 0, so neither error constant may be 0. `MIN_RECORD_LENGTH` must keep the 1000 ms meaning with an inclusive `>=` comparison, so that a trimmed length of exactly one second still passes. Every value has to stay numerically identical, because recordings, permission results and activity results depend on them. Some nearby comments still quote 2300 or 300 by number. They will probably need rewording so they don't drift from the constant later.

Besides this service, the recording and fragment presenters, `MediaHelper`, `MainPresenter`, `PresenterActivity`, both recording activities and `SongsPresenter` all switch to the names. Any remaining users of these literals elsewhere in the project still need a check. Tests should pin down a few things. Trimming at exactly 1000 ms must succeed, and just below must yield the record-length error. Low audio must yield the sound-level error, and the presenter must map both codes to the right state. The encoder must be initialised with the same five parameters as today. Each request code must round-trip between the activities and presenters that send and receive it.